The calculator works out volume prices and bag counts from the volume it has already rounded for display, not from the real volume. A footing that is really 1.902 yd³ is treated as 1.9, so it asks for 171 bags of 40 lb where 172 are needed, and 114 bags of 60 lb where 115 are needed. A small pour whose yard volume shows "0.0" gets no price and no bag count, even though it still needs bags. Price totals are cut down, so 99.99 shows as 99. Bag counts and totals should come from the exact volume, and prices should round to the nearest whole number.

Today updateVolumePrices in FootingFragment and ColumnSquareFragment reads the yard, foot and metre volume back from the text views through volumeMath.readValue. It multiplies that by the stored price and casts the result to int. The guards skip both "-" and "0.0", so any volume below 0.05 in a unit has no price. The refreshAll comments say each step parses the text the step before it wrote. Bag counts probably read the yard text too, which is why 1.9 gives 171 bags and the exact 1.902 gives 172. Rounding to one decimal loses up to 0.05 yd³ before the bag count is rounded up.

My fix is to keep the exact cubic-metre result in a volumeResult field when the volume is calculated. Later steps use that field. Yards and feet come from VolumeUnits.cubicMetersToYards and cubicMetersToFeet. I could instead widen the text to more decimals, but that changes what users see and still loses precision, so I keep the display as it is and stop parsing it. The "-" guard stays, because that still means there is no volume. The "0.0" guard goes away, since a real volume under 0.05 yd³ is valid. I replace the truncating cast with Math.round. Bag prices still parse the bag count views, and that is fine once the counts are right. The circle fragment and any other fragments probably need the same fix, and I still need to check them.

One edge case is 1 ft³ with no waste. The yard text shows "0.0", but the real value is 0.037 yd³. That needs 3.3 bags of 40 lb, which rounds up to 4, and it costs 3.7 at 100, which shows as 4. Another is 27 ft³, which is exactly 1 yd³ and should give 90, 60 and 45 bags without any off-by-one from rounding. The waste default inflates volumes, so the test sets waste_value to "0" to keep the numbers exact.

Existing expectations change as well. The 48 ft³ footing now gives 172, 115 and 86 bags, and 860, 430 and 287.5 for the totals. The dialog tests need 291 for the metre price and 1032 and 805 for the bag totals. In the circle check I assert the 60-lb total from 45 bags instead of the 40-lb total.